The Facebook sign-in test clicks the login button and then simulates the activity result, but it never checks that tapping the button actually starts the Facebook login screen. It should confirm that Facebook's login screen is launched, so a broken button wiring gets caught.

Right now facebookSignInSendsTheAccessTokenToTheSocialLogin opens SignIn from the welcome screen and clicks fb_login. It then goes straight to onActivityResult with the Login request code and a fake result. After that it asserts only that SelectGenre comes next. So if the button stopped launching the SDK's login flow, the test would still pass, because the result is injected by hand whatever the click did.

I want to assert, right after the click, that the next started activity's component class name is FacebookActivity. I'll use the same next(signIn) helper the test already uses for SelectGenre, and compare against FacebookActivity.class.getName(). That needs an import of com.facebook.FacebookActivity. Comparing class names matches the style of the existing assertion. This probably also clears that intent from the started-activity queue, so the later next(signIn) check still sees SelectGenre, but I still need to check that next pops entries rather than peeking.